For a range like 09:00–14:00, a POI checked well before it opens is not reported as CLOSED. Any time more than half an hour before the start, such as 08:00 or 15:00 between split ranges, should show CLOSED, because the POI panel is telling drivers whether a shop or station is open.

In getStateForOpeningHoursRange, after the null and DO_NOT_CLOSE cases, I take the difference between now and the start hour. When it lies strictly between minus HALF_HOUR_IN_MILLIS and zero, the state is OPEN_SOON. Every other value, including times long before opening, goes on to the finish-hour comparison. That branch only knows about closing, so an early time is probably treated as inside the range and shown as OPEN. The fix is one more branch: if the start difference is still negative after the OPEN_SOON test fails, the state is CLOSED. I prefer that to reworking the finish-hour logic, which is correct once the start has passed.

Because both OPEN_SOON bounds are strict, exactly 30 minutes before opening now lands in CLOSED, and I should update the comment to say so. The doc example should list the 08:00 CLOSED case too. Tests should pin 07:10 as CLOSED for 09:00–14:00 and keep 08:45 OPEN_SOON, 12:00 OPEN, 13:40 CLOSED_SOON and 14:10 CLOSED. They should also check that 15:00 is CLOSED when getOpeningHoursCurrentRange returns the 17:00 range of a split day.